Our GraphQL operations are typed against in-house operation interfaces (ApolloQuery, GraphQLOperation and related types) instead of the standard Apollo Kotlin 3 API types. We want the operation classes and the code that runs them, including the Registry execution interceptor, to use Apollo's Query, Mutation, Operation, CustomScalarAdapters and ExecutionContext. That way generated-style operations interoperate with the Apollo runtime.

Right now the interceptor in Registry casts request.operation to Operation. It sets close when that operation is an ApolloQuery, and it awaits call.execute(request) combined with the dispatcher when the operation is either an ApolloQuery or a GraphQLOperation. Any other operation type throws IllegalStateException. Elsewhere, mutations such as UpdateUserLocationMutation, DeleteBeneficiaryMutation and StoreKycDetailsMutation are moving to implement com.apollographql.apollo3.api.Mutation, and FetchCustomerQuery moves to Query. Once that happens, the old instanceof checks would reject every real operation. So the imports here have to point at the Apollo package, and the two checks have to become Query and Mutation.

I keep the same dispatch shape rather than widening the check to any Operation. That preserves the rule that only queries and mutations execute, and subscriptions or other kinds still throw, as the comment states. Defaults and RequestBuilder stay in the operations package, and whether they still compile against the new types needs a look. A test should confirm that a Query and a Mutation both reach call.execute, and that some other Operation implementation still throws IllegalStateException.